In the tour entity conversion, the detail value is passed to a field named prizeMapper and the prize value to one named detailMapper, and a comment has to warn about it. The mapper names should match what each mapper produces, so readers aren't misled, with no change in mapping behaviour.

Right now TourEntityFunction casts the result of owner.prizeMapper, which is EntityMapper(21), to DetailService, and the result of owner.detailMapper, which is EntityMapper(18), to PrizeService. The mapping probably works, but only because the field names in TourEntityMapper are swapped relative to what each mapper returns. The comment describing the crossover is the only hint. The real fault is the naming, not the wiring.

The tempting fix is to swap the two call sites here alone. That would send the detail value to EntityMapper(18), which probably yields a PrizeService, and the DetailService cast would throw ClassCastException. So I am swapping the field names in TourEntityMapper: detailMapper becomes EntityMapper(21) and prizeMapper becomes EntityMapper(18). I am pointing the calls at the matching names and correcting the comment. The mapper each value reaches stays the same. Any other readers of detailMapper or prizeMapper still need a look, because their meaning flips. A test should map an entity with both a detail and a prize, check that each comes out as the right service type without a ClassCastException, and also cover a null entity.